The timer list screen no longer builds against the current notification helper and timer view model APIs, so starting or resuming a timer breaks. Its calls need to match those APIs so that start still runs through the Doki notification check and battery exemption, and resume restarts the timer.

Right now the start path calls `AlarmNotifications.runWithDokiNotification` directly on the type, and `onResume` calls `viewModel.addMinuteTimer(timer, persist = true)`. Judging from the related call sites, `AlarmNotifications` is reached through its `INSTANCE`, and the wrapper is named `withDokiNotification`. The named argument `persist` probably no longer matches `addMinuteTimer`. Going by its name, `startImmediately = true` is the flag that makes a resumed timer run again right away, so I pass that rather than drop the argument and rely on a default I would still need to check. I keep `pendingTimer` assigned before the notification and exemption flow, because the exemption result can come back later through `onActivityResult` instead of the callback.

The same kind of fix is going into other screens, such as the `INSTANCE` and `instance` accessors and the `logger.info` calls. I still need to check the view model's parameter and what it does before I rely on it. Tests should show two things. First, the start path still reaches `startTimer` only after the notification wrapper and the exemption callback. Second, resuming a paused timer leaves it running, not just stored.